The key passed to FontManager.getInstance differs from place to place. TextViewExtended uses getFontConfig(). Other widgets and fragments use getFontLanguage(), getLanguage(), getFontFolder() or getLanguageCode(). With so many accessors, nobody can say whether every view asks for fonts under the same key. A text view, an edit text and a fragment could end up with mismatched fonts or separate FontManager instances. Every call site should resolve fonts through one agreed language key from InvestingApplication.

Today TextViewExtended reaches the font manager in three places. These are the attribute-driven setup, setCustomFont and applyFontStyle. Each builds FontManager.getInstance from the application assets and ((InvestingApplication) getApplicationContext()).getFontConfig(), then asks for the typeface by FontWeight. Elsewhere the same call is keyed by getFontLanguage() in EditTextExtended, getLanguage() in CreateAlertFragment and CompleteDetailsFragment, getFontFolder() in EditAlertFragment, and getLanguageCode() in one TechnicalFragment. These are probably near-synonyms that grew apart. Because FontManager is obtained through getInstance with that key, a mismatch could mean one screen loads a different font set or a second manager instance. I'm standardising every caller on getLanguageKey(). I considered keeping getFontConfig() and pointing others at it, but a language-named accessor reads better next to the other language getters.

This file needs only the three argument swaps. The cast and the weight lookup stay as they are. The sibling files change alongside it. EditAlertFragment and one TechnicalFragment also get other renamed application accessors: isLoggedIn, isEmailAlertDefault, isTradeNowDisabled and getTrackingParams. Any remaining callers of the old font-key getters still need a search so nothing breaks at compile time. I also need to confirm that getLanguageKey() returns the same value FontManager expects. A test should inflate a TextViewExtended and an EditTextExtended with the same weight and check that both get the identical Typeface from the same FontManager instance.